After OCR on the front or back of the ID card, the upload screen shows a preview image, but each preview leaves the photo file open and never releases it. Retaking photos repeatedly piles up open file handles. Showing a preview should open and release the file cleanly, and the screen should otherwise behave as it does today.

In the result handling of UploadIdCardActivity, when OCR returns a name for request code 1 or a period for request code 2, the preview bitmap is built by wrapping mFrontPath or mBackPath in a new FileInputStream and passing it to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed and each preview leaks a file descriptor until the object is collected. I could add a try/finally or Kotlin's use block around the stream. BitmapFactory.decodeFile is simpler, though: it takes the path directly, opens the stream and closes it itself. With it the java.io.FileInputStream import is no longer needed. The conditions for replacing the preview and setting it visible stay the same, and so does the assignment of mFrontData and mBackData.

One edge case changes. If the file at the path is missing, the FileInputStream constructor throws FileNotFoundException now. decodeFile handles that case and returns null, so setImageBitmap would get null and the image view would be emptied instead of the activity failing. I still need to check that the OCR screen always writes the file before it returns. A test should return both OCR results and check that each image view has a bitmap and is visible. Ideally it also checks, with a StrictMode leaked-closable check, that no stream is left open.